When the video trim screen's "完成" button is tapped, it returns the video path as a bare string in "result". The pickers return their files as a JSON list of paths, so code that reads results that way mishandles the trimmed video. The trim screen should return its result in the same form as the pickers.

Right now VideoTrimActivity's "完成" handler does three things. It reads the duration, falling back quietly when the file cannot be read. It then calls setResult with the intent carrying "result" as the plain path string and "duration" in ms, and finishes. The pickers give their files as a JSON list, so any caller that parses "result" as that list probably fails on a bare path, or treats it differently. I could make each caller accept both shapes, but it is simpler to make this one producer match the shape everyone already expects.

So I wrap the path in a single-element fastjson JSONArray and put its JSON string in "result". I use Collections.singletonList with an Object type witness so it fits the JSONArray constructor. "duration" stays as it is. I'll update the class comment to describe the new format. Callers that currently read "result" as a raw path need checking and updating. A test should confirm that "result" parses to a one-element array holding the path.